Picking a different entry in the static-choice attribute filter's combo box does not notify the listeners registered for value changes, so the filter never reacts to a selection. Changing the selection should notify those listeners with the newly selected value, so filtering updates immediately.

Right now addValueChangeListener registers the listener as a property change listener on comboBox for the property "value". A Swing JComboBox probably never fires a bound property by that name when the user changes the selection, since selection changes go out as item and action events instead. So the registered listener is most likely never called, and anything depending on the filter field never hears about changes.

I'll have addValueChangeListener register an ItemListener on the combo box and pass events on to the given PropertyChangeListener. A single selection change produces a DESELECTED event for the old item and a SELECTED event for the new one, so I forward only SELECTED to avoid firing twice. I'll build the PropertyChangeEvent with the field itself as source, "value" as the name, null as the old value and getValue() as the new value, so listeners still see a "value" event. An action listener would also work, but it fires even when the same item is chosen again. The listener parameter has to be final for the anonymous class. A test should check that selecting a different item calls the listener exactly once with the new value.